The showrooms test checks what a user sees only through the activity's data. It reads the loaded list and asserts the first company's name and ad count from the model. It then lays the RecyclerView out by hand at a fixed size and clicks the first row. That means it can pass while the screen shows nothing useful: a hidden list, an empty row, or a count that is rendered wrongly. I want the test to check the showroom row the way a user sees it. The name and ad count should be read from the row's own visible text views, and the row should be clicked as it is actually displayed.

Right now the showrooms test builds ShowroomsActivity with setup() only. It pumps until getShowrooms() is non-empty. It then casts the first entry to Companies and asserts getName() is "Ahmed Motors" and getNumberOfAds() is "2". To click, a helper casts screen.binding.image to a RecyclerView, idles the main looper, forces a measure and layout at 1080 by 4000, and clicks the view holder's itemView. None of this proves the row is on screen, or that the adapter binds the name and count into the row's views. The layout is faked, so a list with zero size, or one that is never attached, would still get clicked.

The cause is that the test never makes the activity visible, so real layout never happens. To get a view holder at all, the test has to reach around the framework. I will build the activity with setup().visible() so the window lays the list out for real. Then I can take the list by R.id.recycler_showrooms through StandInTesting's shown helper. It probably fails when a view is missing or not displayed, as the companies and projects tests are using it the same way. I will wait with pump until findViewHolderForAdapterPosition(position) is non-null, and pass the itemView through shown as well. That replaces the hand-made measure and layout and drops the ShadowLooper import.

For the content I will add a small text helper. It finds a child by id, checks it with shown, and labels the failure with getResourceEntryName so a missing view names itself. The first test then asserts R.id.name reads "Ahmed Motors" and R.id.number reads "2 ads". The model's raw "2" becoming "2 ads" on screen is exactly the formatting the old check could never catch. I keep the assertion that getShowrooms() has size 1, since that checks how many showrooms the server returned, not how the row looks. The second test still checks the "-1" id on the model, because that id has no visible field. It only changes its click to go through the shown row.

I choose not to keep the manual measure and layout and merely add text checks. A fixed 4000-pixel layout would hide the real problem I care about, whether the list shows up in the real window. Waiting on the view holder also covers the case where the adapter is set but the first layout pass has not run yet. Waiting only on the data, as before, races that pass. If the row never appears, pump fails with "row 0", which is clearer than a null pointer from findViewHolderForAdapterPosition.

The other job tests move the same way, the projects test and the companies directory test, so the style stays consistent. For this file I need imports for shown, TextView and R. The test should pin down that the row is displayed and that its name and count views show the formatted text. It should also pin down that clicking that displayed row starts UserProductsActivity with USER_ID 1001, or starts ProductListTabActivity when the id is "-1".